Fetching a required service from ServiceProvider is written out by hand in every screen and service. It is a getService call, then a type check or cast, then a thrown "unable to get required Service" exception. Each place spells this a little differently, which makes it noisy and easy to get wrong. I want one short, typed way to say "give me this required service", and a typed way for optional ones too.

In Home006.onCreate I call ServiceProvider.shared.getService(AuthService::class). I check the result with `is AuthService`, assign it to _auth, and otherwise throw an Exception naming the class. I repeat the whole block for PreferenceService. Home002, Home003, FA004A and FirstLaunchService do the same thing in other shapes: `as? X ?: throw`, `!is` checks, and `== null || !is` checks. The cause is that getService takes a KClass and gives back something the caller still has to cast. A reified generic extension fixes that, with getRequiredService<T>() for the throwing case and getService<T>() for the nullable case. Then each call site becomes one line and the error wording lives in one place.

In this file I import getRequiredService and assign both fields through it. The missing-service case should still throw during onCreate, before any click handler runs. A test should check that getRequiredService returns the registered instance and throws when the service is absent. It should also check that the message still names the service class. The other callers have to move over as well, and Home001 and FA004D switch to the nullable form.